When a user whose IGGID is on the per-IGGID event limit list logs out, or another user logs in, the event level filter keeps applying that IGGID's level to every later packet. The override should apply only while a matching IGGID is logged in, so other users get the normal configured level.

Right now `limitLevelUse` is only ever assigned inside the IGGID loop, when `proxy.getIGGID()` matches an entry in `iggIdEventLimitConfig.IGGIDs`. Since it is a field that persists between calls, once a match happens the override sticks: the comment even says the value is kept for every later packet. If the logged-in IGGID changes to one that is not listed, nothing resets it, so the filter keeps using the wrong mask. The fix is to recompute the base value each time, before the IGGID check, from `eventLimitConfig?.eventLevel`, falling back to 511 when there is no config. A matching IGGID then overrides it only for that evaluation.

I'm keeping the existing early-return path and the nested null checks untouched. I should probably check where else `limitLevelUse` is initialized, to make sure 511 matches its prior default. A test should switch the IGGID from a listed one to an unlisted one and confirm the general level applies again. It should also cover a null `eventLimitConfig`, where the level should fall back to 511.